Several test classes each keep their own private copy of the same helpers that search a view tree for a TextView with given text, and sometimes click it. The copies differ slightly, for example in whether hidden views are skipped. One shared helper should serve every test.

Today VodSupport and LiveTvSupport each declare a static find(View, String) that recurses only through visible views. P2PEngineTest has its own private find without the visibility check. LiveServiceTest and BaseActivityTest each carry an identical click(View, String) that climbs to the nearest parent with click listeners. I am folding all of these into the existing StartApp class and deleting the copies. Whether StartApp.find keeps the visibility check still needs a look, because callers that relied on hidden views being skipped could start matching different views.

Removing the static find(View, String) from VodSupport affects VodBrowseTest. Its two-argument call on the home decor view resolves to that inherited method, so it has to call StartApp.find directly and import standin.StartApp. VodHomeTest needs the same fix. The one-argument find(String) in VodSupport stays, and only delegates now. A test should pin down that tapping "All" on page 135 still opens MoreVodActivity.